The validation helper class used across the TLV tag classes has an unclear name, f_2, so readers can't tell what the validate() methods depend on. Give it a descriptive name and update every caller, including TlvKeyHandleAccessToken, without changing any validation behaviour.

Today TlvKeyHandleAccessToken.validate() calls f_2.k with a message and mKeyHandleAccessToken, which acts as a null check. It then calls f_2.q with the condition that the length is at most 32, plus a message and the length passed as a separate argument. Lengths from 0 to 32 pass and 33 fails. The name f_2 says nothing about what the class does. The same helper is used by TlvAppId, TlvUserName, ApTlvUserName, TlvAuthenticatorNonce, the key-id and device-id tags, and the surrogate and hash setters, so renaming it to Checks makes each call site read as a precondition.

I rename only the class and keep its package and method names k, p and q, so arguments and semantics stay the same. Renaming the methods too would touch every call's meaning in the same step. Every import of f_2 has to follow, including in files beyond these. A test should pin down that a null token still fails, 32 bytes passes, 33 fails, and an empty token passes.